In AdLoadController3, the field that holds the AdReporter3 passed in from the preloader is called adConfig, and its setter is setAdConfig. That name is wrong. The object is a record of a finished loader: a name, device id, score, token and timestamp. It is not a configuration. The class also has a separate AdCache field named adConfig3, so readers of the reporting and scoring code can easily confuse the two. I want the field and its public setter to say what they hold, with no change in behaviour, so the reporting path is easier to follow and maintain.

Today AdLoadController3 keeps an AdReporter3 in a field named adConfig. The public setAdConfig method resets the flags, adds flag 4, stores the record and calls loadAd. The stored object is read in several places. getScore returns null when it is missing and otherwise passes its score through. The reporting block computes elapsed size from its timestamp, either against SystemClock.elapsedRealtime() or against finalLoader's timestamp. When hasFlag(4) is set, the same block copies its name, device id, score and token into the position config. The preloader fills this record with values such as the loader's request id and timestamp before handing it over. In practice it is a snapshot of a loader's result, and calling it "adConfig" next to the AdCache field adConfig3 is misleading.

The fix is a pure rename. The field becomes loaderRecord, and the setter becomes setLoaderRecord with its parameter renamed to record. I am not changing the type, splitting the method, or changing the flag handling. The flag-4 path that is set up in the setter and then checked during reporting stays exactly as it is. I also considered renaming adConfig3 at the same time, since its name is unclear too, but I am leaving it alone to keep this change small. Renaming only the misnamed AdReporter3 field already removes the ambiguity between the two fields.

The setter is public, so every caller has to move to the new name. AdPreloader2 calls bidding.setAdConfig(currentRecord), and that call must become setLoaderRecord. I still need to search the project for any other callers, including reflection or string-based lookups, because those would not fail at compile time. Inside the class, every read must switch: the null check and score read in getScore, the two timestamp subtractions in the reporting block, and the four getters under hasFlag(4). Any one I miss would not compile, so the compiler covers the internal uses.

Since nothing in the behaviour changes, the tests should confirm that behaviour is preserved. getScore should return null when no record has been set, and return the record's score after setLoaderRecord. After setLoaderRecord, the report built on the flag-4 path should carry the record's name, device id, score and token. The size field should still be computed from the record's timestamp. A compile check of the preloader confirms the caller has been updated.